The home screen's binding code is out of step with the Kotlin view model and fragment it reads from. Tab selection and the edit action for collected dramas refer to members that the Java side cannot reach under those names, so the home screen breaks. It should track the selected tab again. The edit button should toast when nothing is collected and otherwise switch the collect list into edit mode.

Right now `FragmentHomeBindingImpl` reads `viewModel.selectTab` as a plain field when it registers local field 0. In the edit-click `invoke()`, it pulls the collect fragment out of `value.collectFragment.getValue()`, which assumes a raw `Lazy` field. It then touches `collectedDramas` and `editEnabled` directly on `CollectViewModel`. From Java, Kotlin properties without @JvmField are reached through their accessors. The tab state now appears to be called `selectedTab`, so the fix is to go through `getSelectedTab()`, `getCollectFragment()`, `getCollectedDramas()` and `getEditEnabled()`. I call the fragment's getter rather than reaching for the lazy delegate. That keeps initialisation on the property's own path and doesn't depend on how it happens to be backed. The follow-list binding is already moving to `collectedDramas` and `editEnabled`, so both screens will name the same state. I still need to check that `CollectViewModel` really exposes those properties and that the home view model's property is actually `selectedTab`.

The behaviour stays as it is. The tab registration still runs even when `viewModel` is null, so field 0 follows the current value. In the click handler, a null list does nothing, an empty list shows "暂无收藏剧集", and a non-empty list sets `editEnabled` to true. A test should cover each of those three list cases. It should also check that changing the selected tab LiveData still updates the bound views.